A few small bugs in the bridge need fixing. On devices with a comma-decimal locale, such as German, the AppsFlyer purchase event sends its price as "1,50" instead of "1.50", which corrupts revenue reporting. A file-reading helper can leave its streams open. Local notifications scheduled far enough ahead fire at the wrong time. Each should behave correctly regardless of device settings or input size.

afTrackPurchaseEvent builds its value with String.format("%.2f", price). That uses the default locale, so a German device produces a comma separator, and the revenue value AppsFlyer receives is wrong. I'll pass Locale.US explicitly because the analytics payload is machine-readable, not user-facing. The test should set the default locale to Locale.GERMANY, fire the event with 1.5f, restore the original locale in a finally block, and then assert that the value is "1.50". In the alarm scheduling code, timeInSeconds * 1000 is probably computed in int arithmetic before it is added to elapsedRealtime(). Large delays then overflow, and the alarm fires at a bogus time. Making the literal 1000L promotes the multiplication to long.

The method that ends by returning result opens in and out but never closes them, so repeated calls leak file handles. I'll add a small closeQuietly helper over Closeable that ignores nulls and swallows IOException on close, then call it for both streams just before the return. It is probably worth checking whether any earlier exit from that method skips this cleanup.